Restoring bookmarks from an XML profile file can produce broken output when the file contains a Section element with no name attribute. No start tag is written for such a section, but its closing tag is still written. That leaves the serializer's output unbalanced, and the write usually fails partway through. On top of that, when parsing throws, the restore method can still report success. Unnamed sections should be skipped cleanly, and any error during restore should make the method return false.

In the SAX handler, startElement for "Section" writes a Section start tag to mSerializer only when the "name" attribute is present. endElement, though, calls mSerializer.endTag for every Section. So an unnamed Section produces an end tag with no matching start. The serializer will probably throw, or else it closes the enclosing element early. Either way, output written before that point stays in the serializer, and the result is corrupt. Separately, readBookmarkXmlResotreSAX's catch block only prints the stack trace and leaves iRet untouched, so a caller can't tell that the restore failed.

To keep start and end tags in step, I need endElement to know whether the matching start tag was written. A single boolean field isn't enough because sections may nest: an inner section could overwrite the outer one's state. So I'll keep an ArrayDeque<Boolean>. I push currentConfig != null on each Section start, pop on each Section end, and return early when the popped value is false. That stack is balanced because SAX delivers well-formed start/end pairs. Other elements inside an unnamed section are left alone here; whether they should also be suppressed probably still needs a look.

The doc comment should say that errors now give false, and the catch block should set iRet = false. Tests should cover an unnamed section (output is well-formed and has no stray end tag), a named section nested inside an unnamed one and the reverse, and a malformed file that makes the method return false.